Some code in this class and in RenderEngine calls java.util types by their full package path, such as java.util.Collections.emptyList(). That makes calls long and uneven with the rest of the file. Use imported short names instead, with no change in behaviour.

MediaContext.release() begins with addAll(java.util.Collections.emptyList()) before it frees the cached LUT textures. It is the only place in this file that spells a java.util class out in full, while HashMap, HashSet, Iterator and Map are already imported. RenderEngine has the same pattern with Comparator, Collections and Arrays, and that file gets its own imports. So the fix here is to import java.util.Collections and call Collections.emptyList(). Wildcard imports would be shorter, but they would break from the file's explicit import style.

Nothing should behave differently. addAll still gets an empty list, so release() still clears whatever it cleared before, then deletes the textures. The new import goes after Map rather than in alphabetical order. That is harmless, but the risk to check is a name clash: I still need to confirm that no other Collections type is visible in the package. Tests only need to show that the code compiles and that release() works as before.